The tests reach into private fields by hand. Each one looks up the Field, calls setAccessible, casts the result, and handles checked exceptions. MenuTest even has its own helper that PlayTest borrows. This boilerplate is noisy and repeated. The tests should read and write private state through one consistent, concise idiom.

In AppFloodTest's reset code, the static `queue` list on Constants is cleared by hand. The code calls getDeclaredField, then setAccessible(true), then casts get(null) to List and calls clear(). The same three-step pattern recurs in GameJobsTest, StatsTest and AdBuddizTest. MenuTest wraps it in a `field` helper that PlayTest imports statically. Robolectric is already on the test classpath, and its ReflectionHelpers offers generic getStaticField, getField, setField and setStaticField. I'll switch every site to those and drop the local helper rather than promote it into a shared utility.

For this file that comes down to one call: `ReflectionHelpers.<List<?>>getStaticField(Constants.class, "queue").clear()`. The explicit type witness is there because the result feeds straight into a method call, so no target type exists to infer from. The import goes in next to the other Robolectric imports. The surrounding loop still uses Field directly, so I probably need to keep the java.lang.reflect import here and only remove it in files where it becomes unused. The behaviour must stay identical: after setup, the queue is empty.